The Search tab does not work the way Ana expects. When she opens it and types a term, she should see the network's members and comments that match it. Opening Search inside a space should first list that space's highlighted hashtags, and tapping one should run a search for it. At the moment these flows do not behave reliably.

Today the search container builds a bare SearchFragment() with no network, so the tab has no network scope to search members and comments in. I'll create it through SearchFragment.create(Network.current().id) so the tab searches the current network. In SearchFragmentModel, selectHashtag only assigns searchTerm. Nothing tells the search bar that its term changed, so tapping a hashtag probably never shows the term or starts a search. Marking searchBarModel dirty there fixes both. The highlighted hashtags' onDataFetchedHandler recomputes the phase. But the container that was marked busy while the hashtags load is never set back to idle, so I'll call markIdle on phasedContainerModel, null-safe, before updatePhaseForSearchState.

For tests, I'll add two cases next to the existing job search test. The first posts a comment mentioning Ben, opens the Search tab, and types "b" then "ben", so a stale partial query is covered. It then checks that both "Ben Brooks" and the comment appear. The second deep-links into a space's search, checks that "Highlighted hashtags" is shown, taps hello, and checks for a matching member bio.